The sport type for WT taekwondo is written as the bare number 14 wherever the code branches on the selected sport. That includes the participation entries report, the category and draw table reports, the match list template choice in the report base class, and the painters that format scores. A reader cannot tell what 14 means or find every sport-specific branch by searching. Each place should refer to one named definition of the WT taekwondo sport ID. Behaviour, report output, ordering and score formatting must not change.

In this report, `getSelectedSportdart()` is compared against 14 in three places while the query is built. Two of the checks, combined with either a random sample count or WT rules, add `checkokentry=4` filters: one for the individual entries half of the UNION and one for the team half. The third applies when no random ordering is used and picks the ordering by category, seed, nation code and name over the plain category, nation code and name ordering. In every case the literal is paired with the check for the `participation_entries_by_category_weigh_inWT.prpt` file name, so 14 clearly means WT taekwondo. The comments still only say "sport type 14", though.

The problem is not a wrong result but an unnamed value scattered across the codebase. The same `== 14` test shows up in the category report, the draw table report, the result name renderer, the bracket and result painters, and the base report's match list selection. If the ID ever needs checking or changing, every occurrence has to be found by grepping for a number that could mean anything.

I'll reference `AppConstants.SPORT_ID_TAEKWONDO_WT` from the existing `org.belrerio.set.config` package, next to `Positions`. I am not adding a helper such as an `isTaekwondoWt()` method on `MainFrame`. That would read nicely, but it changes the call shape in many files and hides which value is compared. A plain named int keeps each condition identical in structure, so a reviewer can check the change mechanically. The constant must hold exactly 14. I also keep it an int compared with `==` so that nothing about boxing or type changes.

This file needs the import and the three replacements, and nothing else in the query changes. The string literals for the report file name stay as they are. Naming them is a separate concern, and folding it in would blur the change. The comments that say "sport type 14" could later mention the name. The same swap goes into the other report and painter classes. The grep also needs a careful look. Any `== 14` that concerns something other than sport type, such as a string length or a different enum, must not be touched. Sport checks written another way, like a switch case or `!= 14`, still need a review.

One edge case is operator precedence. The first two replacements sit inside `(a || b) && (c || d)` groupings, and swapping a literal for a static field read does not change how they group. Another is compile-time inlining. If the constant is `static final int`, callers inline it, which is fine here because every caller is rebuilt together.

For tests, the useful guard is that the constant equals 14, since a wrong value would silently change SQL filters and score formatting. Beyond that, a test could build the query in this report with sport 14 and with some other sport. For sport 14 with a random count or WT rules it should still contain `checkokentry=4` in both halves. Without random ordering it should still order by seed, and for the other sport it should not. A similar check on a painter could confirm that a four-digit score is still formatted with one leading digit for sport 14 and two otherwise.